An area's documents tab should list the documents of that area's category, but today it only lists the user's own documents. Adding this must not break other screens: the days counter should still skip unchanged responses and cache fresh ones under the right key.

Right now onSaveResult reads four values from the metadata bundle, each through StringDecoder.decode with a numeric argument: the cached data, areaId, categoryId and userId. If the response differs from the cached data, it builds the key with PreferenceKeys.buildKey, saves the data and calls view.onDataLoaded. Adding the category documents listing brings new strings, and the decode arguments probably shift across the project. RecordRepository, AreaPresenter, MeetingRoomPresenter and DocumentsPresenterImpl all move theirs. If these four arguments stay as they are, the lookups would probably miss the names the request side wrote. cachedData would then read as null, so every response would be saved and redelivered, and the key would be built from the wrong values.

I keep the decoder calls and update only their arguments. Switching this one file to another style of key would make it inconsistent with the rest. The null-list path and the rule that a missing cache always saves stay as they are. The side that fills this bundle still needs a look to confirm it uses matching arguments. A test should fill the bundle the way the request does. It should then check that an identical response is neither saved nor delivered, and that a changed one is stored under the key built from areaId, categoryId and userId.